The mix video list view holder is being reworked: it is now built through a plain create call on the holder rather than through a separate factory object, and its cover image and description views have shorter property names. MixAwemeListAdapter still uses the old shape, so it will not build against the new holder. It also still builds the episode description through a static helper, while the series chooser adapter uses the Aweme-level call. Both adapters should follow one API and render exactly as before.

Today onCreateViewHolder in MixAwemeListAdapter falls through to MixAwemeListViewHolder.factory.create(parent.context) for ordinary items. The bind path writes to holder.image for the placeholder, the loading backgrounds and the cover load. It writes to holder.description for the text, which comes from DiffUtils.getDescWithMixEpisode(aweme). Once the holder exposes a direct create and renames its views to img and desc, every one of those references breaks. SeriesChooseListAdapter has the same references, so it has to move in the same step. It already uses aweme.getDescWithMixEpisode(), so I'll switch this adapter to that call too. That way both lists derive the episode text the same way.

I could keep a factory shim or alias properties on the holder so callers don't change. But that leaves two names for the same views, and the two adapters are the only callers I know of. A plain rename of the call sites is simpler. I still need to search the project for any other users of the old names, since they will probably fail in the same way. The loading view holder keeps its FACTORY, so I won't touch it.

Behaviour must not shift. A missing playAddr, an empty urlList or an invalid cover still gives the transparent drawable. The thumbMaxHeight comparison still picks between the two loading backgrounds. A post by the signed-in user still gets the transparent image and returns before the description and duration are set. A test should bind each of these cases and check what lands in img and desc. It should also check that the description matches what the series chooser shows for the same Aweme, so the move to the Aweme-level call is pinned.